Code in the layout package reaches list helpers through many different CollectionUtils imports. They come from several packages and use inconsistent forms: ListUtil.add, CollectionUtils.add, CollectionUtils.lists.add. We want every caller to use one list utility that is local to the package, so the duplicated dependencies can go away.

Today ListAdapter imports app.layout.common.util.CollectionUtils and calls CollectionUtils.ListUtil.move in move and CollectionUtils.ListUtil.indexFor in wrap. Other classes in the package reach the same kind of helper through other paths. Some use app.layout.common.core, app.layout.util, or app.layout.framework.core.collections. One class even uses a spreadsheet.engine package. Several forms of the call are mixed together. The cff font code is being pointed at app.layout.ListUtil. So the plan is to have a single ListUtil in app.layout and have every caller in app.layout use it by its simple name, with no import needed.

In ListAdapter that means dropping the import and calling ListUtil.move and ListUtil.indexFor directly. The package-level ListUtil has to provide move and indexFor as well as add. Their behaviour should match the old helpers, especially at index edges such as from equal to to, the last position, and an empty list. I should check that indexFor's return value still gives wrap the same result. A test should check the reordering that move produces and the index that wrap assigns to a new ItemNode.